When a contacts refresh is started again while a previous one is still running, the older job can interfere with the newer one. Once it finishes or is cancelled, it can clear the tracking of the job that replaced it. A cancelled batch upload also keeps going: it saves the next batch number and moves on as if the batch had been sent. The contacts list can also change partway through slicing a batch. I want refreshes and batch uploads to stop cleanly when cancelled and to record progress only for batches that really ran.

Right now the refresh coroutine always sets updateContactsJob to null in its finally block. If the first job is cancelled and a second one is assigned to updateContactsJob before the first reaches finally, the first job wipes out the reference to the running second job. Later code then thinks nothing is running. I'll clear the field only when it still points at this coroutine's own Job, comparing by identity against coroutineContext[Job]. That keeps the existing lifecycle and avoids extra locking or restructuring.

In uploadLocalContacts, the invokeOnCompletion callback runs for every outcome. The comment says that includes cancellation. So a cancelled batch still writes contactBatchToUpload = nextBatch and recurses into the next batch. That marks work as done when it wasn't, and it keeps uploading after the scope was torn down. The callback already gets the cause. I'll return early when the cause is a CancellationException, so progress isn't saved and there's no recursion. Ordinary failures still fall through and continue with the next batch, as the existing comment intends. I should check that the CancellationException import resolves to the coroutines alias rather than some other type.

localContacts is read several times: for lastIndex, for size and for subList. If it's reassigned between those reads, the bounds can come from one list and the slice from another. Reading it once into a local keeps one batch consistent. Tests should check three things. A cancelled superseded refresh leaves the newer updateContactsJob set. A cancelled batch neither changes contactBatchToUpload nor starts the next batch. A failed batch still advances.